Some MainActivity members have names that mislead. pendingUri holds the camera photo's content URI and nothing pending. hasPendingUrl really asks whether the pending URL is allowed. showLoadingAndRetry shows the splash and starts biometric authentication. These should be renamed so readers of the camera, bridge and biometric code see what each one does.

In ChromeClient the file chooser creates a temp "foto_" file and gets a content URI for it from FileProvider. It stores that URI in mainActivity.pendingUri and passes it as the "output" extra of the IMAGE_CAPTURE intent. The name pendingUri is easy to confuse with pendingUrl, which is a different field that JsBridge checks through hasPendingUrl. It also says nothing about the camera. I am renaming the field to cameraUri so it pairs with cameraFile. In the same pass, hasPendingUrl becomes isPendingUrlAllowed and showLoadingAndRetry becomes showSplashAndAuthenticate.

This is a rename only, with no change in behaviour. The URI is still built the same way, the flags stay at 3, and the intent is still resolved before it is offered. Every reference has to move together. That means ActivityResultHandler, where the URI becomes the result and is later cleared, the test that reads the photo URI, every JsBridge method except versionName, and the comment about the volatile field in MainActivity. Any other callers probably need a search. The existing test, which captures a photo and then checks the returned URI, should still pass unchanged apart from the new field name.